The popup-action click listeners call a row-highlight helper through an unclear name, `f_2.b` in package `i1`. No reader can tell from that name what the helper does. The helper should be reachable under a name that says it highlights the row, so these listeners are easy to read and maintain.

This listener opens the system app-details screen for packageName. On click it calls `f_2.b(layout, -1)`, which probably tints the row, then posts a Runnable that runs 200 ms later. The name `f_2.b` says nothing about this. Several sibling listeners call the same helper, some with -1 and one with 0xFFFFFFFF. So I want to give the helper a descriptive home and point every caller at it, rather than adding a comment at each call site. The delay, the color argument and the body of the Runnable stay as they are.

Here the work is only the import and the single call. The other listeners need the same swap. All of them also move from `LauncherPrefs` to `AppUtils`, and those changes should be checked separately for behavior. The helper must still return the view, so that `postDelayed` chains on it. A test should check that clicking still highlights the row and opens app details after 200 ms.